The swipe actions on the mail list each reset rows through a different, scattered helper (`util.ItemViewUtils` in some, other view utility classes elsewhere). The view-reset behaviour after a swipe animation should come from the one shared view utility class, so swipe rows behave consistently and the helpers stop diverging.

Today ToggleReadSwipeAction finishes its slide-back animation by calling resetItemView and then ItemViewUtils.resetView(itemContent), in both onAnimationCancel and onAnimationEnd. DeleteSwipeAction does the same. Other swipe actions already import ViewUtils2, though from a different package, so the project has several overlapping view helpers. I want one place that puts a row back to rest. So I add a static method to app.util2.ViewUtils2 that zeroes translationX and translationY and sets alpha, scaleX and scaleY to 1. It returns early on a null view. Then I point both swipe actions at that method.

I still need to check exactly what ItemViewUtils.resetView did. If it touched other properties, such as rotation or pivot, the new method has to cover them too, or rows could stay visibly offset. The remaining ItemViewUtils callers and the old ViewUtils2 package also need migrating across the other files. A test should check that after a cancelled or finished animation the item content has zero translation, full alpha and unit scale, and that passing null is harmless.